Every call to the relay's decompression routine holds on to native zlib memory that is not freed when the stream closes. Over many packets this builds up outside the Java heap. Decompression should release its native resources as soon as it finishes, and its output must stay the same.

The decompression method in Relay wraps the compressed bytes in a ByteArrayInputStream and opens an InflaterInputStream on it inside try-with-resources. It passes in its own `new Inflater()`. When a caller supplies the Inflater, InflaterInputStream.close() does not call end() on it, so the native zlib state stays allocated until the garbage collector gets to it. On a busy relay that means native memory grows steadily even though the stream itself is closed correctly.

I could keep the explicit Inflater and call end() in a finally block. It is simpler to use the one-argument constructor, which makes the stream own its default Inflater and end it on close. That default uses the same zlib (non-nowrap) format as `new Inflater()`, so the bytes decoded stay the same. The Inflater import then becomes unused and goes away. The Deflater used on the compression side probably deserves the same look. A test should round-trip data many times through compress and decompress and check that each result equals the input at the expected originalSize.